When a token or company-serial request gets an answer but handling it fails, for example because the JSON lacks an expected field, the app shows the "Error inesperado!" dialog. The progress state is never undone, though, so the screen stays stuck and the user cannot try again. A token reply that cannot be parsed can also wipe the tokens already stored on the device. Whenever handling a response fails, the screen should come back to a usable state, and the stored tokens should survive a malformed reply.

In each TokenApi request, the success callback parses the response inside a try. The catch prints the stack trace and shows ShowDialog.Error, and that is all it does. The volley error path goes through VolleyErrorMsg.onErrorResponse, which probably restores the UI. The parse-failure path never runs runnableProgress, so whatever that callback does is skipped. The new login test points to restoring the button: it expects the login button to be visible again after the dialog. I will make each of the four catch blocks call runnableProgress when it is not null, right after showing the dialog. CompanySerialApi gets the same fix. Its client_name is also read with optString, so a missing name no longer throws.

In the sync path, the ReturnedObject branch calls DBUtils.deleteTokens() before it reads any fields from token_object. If getString or getInt throws partway through, the stored tokens are already gone and nothing replaces them. Moving the delete to just before DBUtils.writeToken means the old data is removed only once a complete Token has been built. I prefer this to deleting up front and trying to roll back afterwards. Nothing needs undoing if the delete simply happens after parsing succeeds.

A caller may pass a null runnableProgress, so the null check matters. I should check that running runnableProgress after the dialog does not dismiss the dialog or stack a second UI update. Tests should cover a server that returns a 200 with an unexpected body, like {"message":"Cuenta bloqueada"}: the dialog appears, the login button is visible again, and the activity stays open. A similar token-sync test should confirm that a malformed ReturnedObject leaves the existing tokens in place.